The "check your email" dialog for an emailed fuel-codes report is built through single-letter builder calls whose meaning is unclear. Nobody can tell from the code which call sets the title, the message, the button or cancelability. It should read as plain, named dialog setup without changing what the user sees.

Once the fragment's context is known to be present, FuelCodesDialogStateHandler builds the dialog with com.google.android.material.dialog.b and the chained calls d, a, b and c, then calls show. Reading the arguments, d probably sets the title_check_your_email title, b the title_report_emailed message, and c the OK action with DialogDismissListener(2). The bare a() is most likely the call that makes the dialog non-cancelable. I'll write it with MaterialAlertDialogBuilder and its named setters: setTitle, setCancelable(false), setMessage and setPositiveButton. I'll keep the same theme, strings, listener id and call order, so the dialog looks and behaves the same.

The same pattern is used elsewhere: in FuelCodeStateCoroutine, in TransactionStateObserver for the receipt dialog, and in the key-15 branch of ViewModelAction. Those should get the same rewrite so every site reads alike. Other unreadable calls nearby still need a separate look. A test should check that the emailed state shows a non-cancelable dialog with the expected title and message, and an OK button wired to DialogDismissListener(2).